Two methods on the shared component and list classes have misleading names. `dispose2` is the hook a screen overrides to release its panels and dialogs when it is removed. `isEmpty2` sounds like a boolean check, yet it returns the list's first item. Every screen that uses them reads confusingly. Both should carry names that say what they do.

Today FriendScreen and six of the other screens override `dispose2()` to free what they own. In FriendScreen that means disposing `friendPanel`, and two nested components dispose their `dialog` if it is non-null. The scrolling lists call `isEmpty2().getTop()` to feed the first row's position into the scroll hint's `adjust`. Calling `getTop()` on something named like a predicate is what makes this confusing. `dispose2` also sits awkwardly beside the real `dispose()` it sits next to. I'm renaming these to `onRemoved()` and `getHeadItem()`. They describe when the hook fires and what the accessor returns.

This is a pure rename with no behaviour change. The base declarations and every override and call site have to move together. That covers BattleScreen, DungeonScreen, SacrificeWindow, QuestScreen, GuildWindow, SkillStudyScreen, MallPanel, MercenaryScreen, EvolveScreen and RankScreen. The risk is an override missed under the old name, which would quietly stop being called. I'll keep `@Override` where it exists and check the places without it, such as DungeonScreen. I'll also update the comment in SkillStudyScreen that mentions the old name. Compilation plus a check that removal still disposes the panels is the test.